The media picker request builder, like many other classes in the app, builds sets through helper classes with opaque names, G4.T_2 and G4.U_2, and methods named d(), b(), a(), c() and f(). A reader cannot tell from a call that it yields an empty set, a set builder, a built set or a fixed set, and one comment even names "U_2.d()" as the default for format limits. We want these set calls to read as the standard Kotlin collection functions across the codebase, with the same behaviour, so that the intent of each call is clear.

In buildRequest the allowed and rejected format sets are set to null whenever an animation constraint is present. A null set then falls back to U_2.d(), which other call sites also use as an empty-set default. Examples are the mask-based defaults in SearchCatalog and ObbeMexUnit, and the empty supportedTypes in MediaKindProbe. The excluded media kinds are gathered by taking a mutable set from T_2.b(), adding Gif and LivePhoto under the flag conditions, and sealing it with T_2.a(). SearchRanker.getNgrams follows the same builder-then-build pattern. T_2.c and U_2.f take one element or an array and produce fixed sets. The only problem is that nothing in these names says what they do.

I'll map each helper to its kotlin.collections.SetsKt equivalent: d() becomes emptySet(), b() becomes createSetBuilder(), a(set) becomes build(set), c(x) becomes setOf(x), and f(array) becomes setOf(array). This happens in every file that imports them, and the comment in buildRequest changes to name the new default. I'm not adding a local wrapper, because callers shouldn't have to learn a second set of names. Keeping the call sites unchanged apart from the names also keeps the logic identical. That matters because the singleGifPickerRequest and animation-constraint conditions are subtle. The one point needing care is the builder pair: whatever createSetBuilder returns must accept add() and then be handed to build(). The G4 import lines go away, while other G4 classes such as N_2, M_2 and o_2 stay in use in their files. I still need to check whether any other code uses T_2 or U_2 before deciding whether those classes can go.

A test should build a request with an animation constraint and assert that the allowed and rejected formats come out empty. It should also cover a request without video allowed and check that the excluded kinds include Gif, plus whatever case adds LivePhoto, and confirm the resulting set cannot be modified.